The title sizing in WebView_ZhiBoA calls setTextSize with a bare 2 as its unit argument, so readers must rely on a comment to know it means SP. The call should state its unit by name, with the same behaviour. This matches similar literal cleanups elsewhere in the app.

Right now, when webTitle is longer than 10 characters, the title view gets setTextSize(2, 18), and only the comments, the one above the call and the trailing one, say the 2 means SP. The whole block sits inside a try that catches Exception and does nothing with it. A null title throws on length(), the resize is skipped, and setText(null) then shows an empty title. The same kind of cleanup is going into AdLoader and MainA: 4, 16384, 8388611 and 11 there become named Android constants.

I'll use TypedValue.COMPLEX_UNIT_SP, which has the value 2, so the size stays 18sp for a 12-character title. That needs an import of android.util.TypedValue. I won't change the null handling or the catch-all here, because that would be a change in behaviour. A test should check that a title over 10 characters gets 18sp. It should also check that a null title still leaves the view empty and does not crash.